The base activity no longer matches what the screens, the ad helper and the new Robolectric interstitial tests expect of it. Subclasses override setupViews, onInternetDialogDismiss and goBack, and tests call openActivity directly on a screen, so the project does not build. Two real bugs also need fixing. Activity intents are meant to be single-top and clear-top, but only clear-top ends up set. The connectivity observer outlives the activity, so a destroyed screen can still try to show its no-internet dialog. The base activity should line up with those callers and behave correctly.

BaseActivity currently exposes an abstract getActivity() function, which every lazy dialog, the BaseActivityHolder and the navigation helpers call. Its hooks are onContentViewSet() and directBack(), and protected launchActivity overloads open screens. It calls InterstitialAdHelper.showInterstitialAd and loadInterstitialAd, and it watches RemoteConfigHolder.isNetworkConnected. The rest of the code has moved on. The splash screen overrides setupViews and onInternetDialogDismiss and calls openActivity. The interstitial test builds an ACTDP and calls activity.openActivity(intent, true) from outside the class. The helper is driven through showAd, and connectivity lives in RemoteConfigHolder.networkState. So the base class has to take those names. I'm renaming rather than adding aliases, because keeping both would leave two hooks that subclasses could override inconsistently.

getActivity() becomes an abstract val baseActivity. The lazy delegates still only read it on first use, so the constructor-order concern in the comment on mNoInternetDialog still holds. I'm just updating the wording. The openActivity overloads become public, because the test drives navigation from outside the activity. The class-only overload also tightens its parameter to Class<out BaseActivity>, since a nullable type argument makes no sense there. The launcher becomes public as well. I'm guessing that helpers or tests reach it from outside, and I still need to confirm that. The rating dialog becomes a public @JvmField of type Lazy<RatingDialog>. This lets Java callers and tests get at it, and they can check isInitialized() without forcing creation. Dismissal in the teardown path goes through ratingDialog.value.dismiss(). That creates the dialog just as the old delegated property did, so behaviour there is the same. isNavigating is renamed to isPaused, probably to match how subclasses use it. I need to check every subclass that writes it.

getActivityIntent has a real bug: it sets flags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_SINGLE_TOP. The intent is clearly both, so I'll combine them with or. Without single-top, clear-top destroys and recreates an existing target instead of delivering onNewIntent, which is probably not what anyone wants.

The second bug is observeForever in the private setContentView. It registers on a process-wide LiveData with no owner and never removes the observer. Every finished activity then stays reachable, and it still tries to show or dismiss its dialog on a dead window whenever connectivity flips. Switching to observe(this) ties the observer to the activity lifecycle. One edge case comes with that: updates now arrive only while the activity is at least STARTED. The dialog for an offline start appears at onStart instead of immediately after setContentView, and the latest value set while stopped is delivered on return. That seems right for a UI dialog. The ad preload check reads liveData.value directly, so it still treats null as offline and is unaffected.

The StartIntentSenderForResult registration switches from MultiCallbackAdapter to ActivityResultAdapter, the same adapter the other launcher uses. I think that's because the result callback API is being unified. That needs confirming against the adapter's constructor. Every subclass overriding onContentViewSet or directBack, or calling launchActivity or getActivity(), has to be renamed in the same pass. Otherwise the overrides silently stop being hooks or fail to compile.

Tests should pin down several things. openActivity with showAd waits for the interstitial to close before anything starts, and without an ad it starts at once. The back-press callback routes through goBack and shows the back interstitial when AdsConfig.isShowAdOnBack is set. An intent from getActivityIntent carries both SINGLE_TOP and CLEAR_TOP. Finally, after an activity is destroyed, setting networkState to false does not try to show its no-internet dialog.